When a reading test hand-in fails, for example because the login has expired, the student cannot try again. Pressing the hand-in button afterwards just says the paper was already handed in, even though the server never accepted it. A failed submission should leave the paper open to be handed in again, with the normal confirmation dialog, so the student's answers are not stuck.

In ReadTestActivity the hand-in path sets `submitted = true` right after calling `presenter.commitPaper(...)`, before the server has replied. The existing comment already admits the flaw: `showCommitError` clears `savedPaper`'s commit flag but never resets `submitted`. So once a commit fails, the complete button takes the already-submitted branch. The simplest fix is for `showCommitError` to set `submitted = false`. That keeps the guard against double-tapping while a request is in flight, and a failure reopens the path. I could set `submitted` only on success, but then a second tap during the request could send a duplicate commit, so resetting on error is better. The comment above `submitted = true` needs rewording to describe the new behaviour.

The test should pin the real flow. Log in as user 1002, open paper 1 and answer all four options. Then advance the looper seven minutes so time has passed, swap in an expired token and hand in. Confirm the dialog and wait for the "请先登录" toast. Then restore the token and hand in again. That must show the dialog titled "交卷后将不能修改，确认作答无误了么？" rather than an already-submitted message, and confirming it must end with "交卷成功". Separately, ClockInActivity's `onClockInFailed` should call `hideLoading()` so its spinner doesn't hang after a failure.